When a Pentax total station sends a reply that lacks the tag for the requested measurement, such as an error reply like "E35", ParseReceiveDataPentax does not report that cleanly. It goes on to parse fields that were never filled in. Callers already treat -1 from ParseReceiveData as "no usable value" for empty replies. The Pentax parser should do the same for error or mismatched replies, so a device error is not mistaken for a measurement and does not break the caller.

ParseReceiveDataPentax trims the reply and, for each dataKind, runs a chain of contains checks on the tags it expects: "SLM" for the distance, "HHD+" for the horizontal angle, "VVD+" for the vertical angle, "HOM" in another branch, and "PSM" for the prism constant. Each matching branch slices substrings into some of e1, e2 and e3. When no tag matches, nothing is assigned. Execution still reaches the join and Integer.parseInt, so the result depends on whatever those fields held beforehand. Most likely that is an exception or a meaningless number, not a clear failure. An error reply such as "E35" carries none of these tags, so it lands exactly on that path.

I'll give each tag chain a final else that returns -1 before any parsing happens. That is the convention ParseReceiveData already uses for empty replies, and I'll document it in the method comment. I could wrap the parsing in a try/catch instead, but that would also hide real slicing bugs and still would not catch a fallback that parses to a plausible number. An explicit "tag absent" branch states the intent directly. In the prism-constant branch the PSM check is nested inside an outer else, so the new else belongs on that inner if.

This does not cover a reply that contains the right tag but is too short for the fixed substring offsets. That case still needs a separate look. The test should pin down that "E35" gives -1 for SD_PARSE and for HA_PARSE, next to the existing -1 checks for the other parser.